The address list's page callback drives its pull-to-refresh list through a field called `initData` and single-letter calls (`k`, `s`, `t`, `u`, `v`). Nobody can tell from reading it which list state each branch shows, and it doesn't match how the other list screens are being cleaned up. Calls should name what they do, with exactly the same on-screen behaviour as today.

Today `MyAddressesFirstPageCallback` works like this. On failure it toasts "系统繁忙，请稍后再试", calls `initData.k()` and `initData.s()`, shows the loading layout's error state and makes it clickable. On success it calls `k()` and shows content. Then, after parsing:
- An empty first page calls `t()` and returns.
- A first page under 20 records calls `v()`, sets `loading` and fills the adapter.
- A later page that is empty or under 20 calls `u()` and sets `loading`.

The field name `initData` suggests setup data, not a list view, and the letters say nothing, so the intent of each branch lives only in the comments. The in-progress, invalid, assesses and search-order callbacks are getting the same treatment. I'll use the same mapping so the screens read alike:
- `k` becomes `onRefreshComplete`
- `s` becomes `showLoadFailed`
- `t` becomes `showEmpty`
- `v` becomes `showLoadComplete`
- `u` becomes `showNoMoreData`

I'll reach the view through `activity.listView`.

I'm keeping this a pure rename and not reshuffling logic. For example, the empty first page still returns before the `setClickable(false)` at the end, so its clickable state stays as it was. The call order and the `loading` flag stay untouched too. The activity probably needs its field renamed from `initData` to `listView`, and the list view class needs these method names. Both still need a look, along with every other caller of the old names. A test should drive each branch and check that the matching method runs: failure, empty first page, short first page, short later page and a full page.